The moment feed fragment on the home screen has fallen behind the shared code it depends on. The base fragment's lifecycle hooks, the moment layout binding, the header view and the banner data type have all been reworked, and the sibling moment screens (comment, edit and per-user list) already follow the new conventions. The fragment needs to compile against the current base fragment, layout, view interface and service types while keeping its behaviour: placeholder rows, refresh and load-more, the empty state, the banner carousel and scroll-to-top.

Right now MomentFragment overrides hooks the base fragment no longer declares: onCreateView, onDataReady, initView and initData. It also reaches a list view through mBinding.recyclerView, calls showEmpty and hideLoading on headView, and takes HomeBannerInfo.BannersBean for banners. The other moment screens have moved to the newer base-class vocabulary: getContentView, findView, setListener, setView, initDataObserver, onLoading, onTip and the rest. That suggests the base classes were reorganised and this fragment was left out. I want to port it by meaning, not by guessing names.

I'm mapping each old hook by what it does. onCreateView inflates HomeFragmentMomentBaseBinding and returns its root, which is the job of getContentView. onDataReady is empty, so it becomes an empty findView, the same as in MomentCommentActivity. initView enables refresh and load-more and attaches the refresh and load-more listeners, so setListener is the right home. initData seeds the two empty HomeDynamics placeholder rows, so it becomes setView. The comment there still holds: isRefreshing starts true, so the first non-empty result clears those rows. I'm keeping the bodies unchanged so the startup order stays the same, listeners first and then the placeholders and adapter.

The layout binding now exposes the list as gridView instead of recyclerView. It still takes a layoutManager, item decoration, a null itemAnimator, a view cache of 10, drawing-cache settings, setHasFixedSize and an adapter, so it is probably still a RecyclerView with only the id renamed. Every reference moves over, including smoothScrollToPosition(0) in the scroll-to-top path. If I miss one, the build breaks. I'm keeping WrapContentLLManager with VERTICAL orientation even though the new name hints at a grid, because changing the layout of the feed isn't what I'm after.

The header view's API changed as well. In showEmptyState the header now hides its content through hideContent instead of showEmpty. The adapter is still reset to an empty list and finishLoadMoreWithNoMoreData still runs. hideHeadLoading now calls showContent in place of hideLoading, which reads as the same intent: leave the loading placeholder and reveal the real header. I still need to check the header view class to confirm that hideContent gives an acceptable empty look, since the names don't match one to one.

On the data side, IMomentView probably now declares showDynamics with a MutableList<HomeDynamics> and showBanners with List<BannerConfigInfo> from the app service package. The override signatures have to match exactly, so I'm swapping the import from HomeBannerInfo to BannerConfigInfo and passing the list straight on to headView.setBannerView. The header's setBannerView has to accept the new type. MomentPresenter should already be producing these types, but I'll confirm it and the interface together so nothing is left with a mismatched signature.

A test should confirm several things. The fragment inflates through getContentView. Two placeholder rows appear before data arrives and are replaced by the first non-empty page. Refresh and load-more are both enabled, and load-more triggers loadDynamics. An empty result clears the adapter, calls hideContent on the header and marks no more data. Banners reach setBannerView unchanged. The scroll-to-top action scrolls gridView to position 0 and dismisses loading. Beyond that, the most useful check is simply a clean compile of the module alongside the other moment screens.